GarmevexViewModel's coroutine helper compares results against the suspension marker `bb.a_2.COROUTINE_SUSPENDED` and returns `wa.j_2.a` as its unit value. Those names are unclear to readers. The helper should use the standard Kotlin runtime suspension marker and unit value, like the neighbouring view model and coroutine classes, without changing behaviour.

Today the post-response helper launches PostResponseLambda through `ib.i_2.d0` on `s_2.a`. It compares the outcome with `bb.a_2.COROUTINE_SUSPENDED`. Anything other than the marker collapses to `wa.j_2.a`, and the marker itself passes through, so callers see only those two values. The logic is sound. The problem is that the references carry no meaning for a reader. DetectionViewModel, ResponsePostUpdate, PostResponseLambda and GarmevexObserver are moving to `kotlin.Unit.INSTANCE`, and DetectionViewModel also to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, at the same time, so this file should follow.

I'll swap in `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE` and leave the comparison structure alone. I could fold the logic into a single ternary as DetectionViewModel does, but keeping the current shape makes this a pure rename. The risk is identity. The marker and unit must be the same objects the lambda and the dispatcher function use, or the `==` checks break. A test should confirm that a suspending run returns the marker and that a completed run returns `Unit.INSTANCE`.